In the user management screen, the user list can get stuck. If a page reply comes back without success, the screen still thinks a list update is in progress. Later pulls to refresh then misbehave. Also, pulling down while a paged load is still running can restart paging in the middle of the cycle. Failed replies should end the update cleanly. A pull to refresh should only restart from the beginning when no load is running.

The response handler sets m_bIsDevListUpdating while a paged fetch is running. Three branches check whether the reply succeeded: two device-list reply branches and the user-list branch that calls reqGetUserList(0, m_s32Total). None of these branches has an else, so when a reply fails the flag is never cleared. The onRefresh listener always sets m_s32Offset to 0 before calling reqGetData. So a pull during a running cycle resets the offset while earlier page replies are still coming in. Those replies can then clear the list or page it from the wrong place.

I'll add an else to each of the three success checks that sets m_bIsDevListUpdating to false, so a failure ends the cycle. In onRefresh I'll reset the offset only when m_bIsDevListUpdating is false. I won't cancel or restart the running cycle, because it will finish on its own. The 10-second handler message still hides the spinner either way. A test should pin down three things: a failed reply lets the next pull start at offset 0, a pull during an active cycle keeps the current offset, and reqGetData is still called in both cases.